When a signed-out new device finishes the new-user demo and taps 激活 or the ad, it should reach activation (PerfectUserInfoActivity) or home (DrawerLayoutActivity) signed in as its own device account. Today that account is not kept, so the user lands there unsigned.

In NextActivity, both background threads fetch the result bean and then always post the same handler message: 2 to open PerfectUserInfoActivity, 3 to open DrawerLayoutActivity. The branch taken never depends on whether the demo followed a device login. When `Products` is non-null, a device login has already happened. Going by the new comment, messages 0 and 1 open the same screens but keep the account, so 2 and 3 probably drop or skip saving it. I still need to check the handler cases to confirm this. Rather than adding a new message or duplicating the handler logic, I pick the existing message based on `Products != null`. When `Products` is null, as when NextActivity starts without a prior login, it keeps sending 2 and 3 as before.

This flow only starts from LeadActivity if that activity routes fresh, signed-out devices to NewUserLead_One, so that routing has to change alongside. A test should run that demo path and tap jihuo, then assert PerfectUserInfoActivity opens, `isok` is true, and the stored uid equals the device account's uid. It should also tap guangg and assert DrawerLayoutActivity opens signed in.